GalleryUtils gets its application Context from `kotlin.jvm.internal.i_2.z()`, and so do several other files: the download repository, the sign-in parameters, the recharge activity manager and the Room databases. The name is unclear and says nothing about what it returns. It also sits under a Kotlin runtime package, which makes the call sites hard to read and easy to misuse. We want every caller to get the application context through one clearly named helper in the app's own util package. Behavior should stay the same.

Right now GalleryUtils calls `z()`, imported from `kotlin.jvm.internal.i_2`, in five places. It uses the result to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast after a copy exists, to get the `contentResolver` for the MediaStore insert and the DATA-column query, and to open an input stream and reach `cacheDir` for the temp-file fallback. Other objects call `i_2.z()` the same way: DownloadRepo, SignInParams, RechargeActivityManager, the drawable, the dialog handler and both database factories. The name hides its purpose, and its package looks like part of the Kotlin runtime. I'll route all of these through `appContext()` from `app.util`. I won't inject a Context into each object. These are singletons and default-argument initializers that have no natural place to receive one, and a top-level accessor keeps every call site a one-token swap.

Each replacement has to return the same application-scoped Context, or behavior could change. DownloadRepo's `cacheDir` and the Room builders run at first access, so `appContext()` must already be usable then, just as `z()` was. I should check how `appContext()` is initialized before I rely on that. The temp-file leak in cacheDir and the broadcast-only-if-exists logic stay as they are. Every file that imports `i_2` has to switch over in the same change. A test should confirm that `appContext()` returns the application instance, and that GalleryUtils still resolves a content Uri to a path or to a temp file.